Pull-to-refresh on the farmer statistics screen resets the date label to the current month, but the keeper rows can keep the earlier month the user picked. A refresh should return the rows to this month too. The tests need to simulate a pull from another test class to check this.

In the me-screen test, the refresh test simulates a pull inline. It sets the swipe layout refreshing, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. Then it waits for the spinner to stop and checks the name. The farmer statistics test now needs the same simulated pull to check that a refresh after picking an earlier month returns to this month. Copying the reflection code there would leave two copies of a fragile trick. So I am moving it into a static helper, pull, on this test class, and the other test calls it through MeTest.

The helper only sets refreshing and fires the listener. The waiting and the assertions stay with each caller, because what "done" means differs. The me test waits for isRefreshing to go false and checks "王小明", as before. The statistics test settles and checks the date label. The helper keeps throws Exception for the reflective lookup, so the keeper-row test now declares it too.